When the workflow engine posts a status-change callback that cannot be processed, such as an unknown order id or a process key with no callback service, the endpoint answers with a bare HTTP 500. The engine and other callers should instead get the project's usual JSON result with success set to false, so failures are reported consistently and don't look like server crashes.

Today a callback to /workflow/{procDefKey}/callBack/processStatusChange that fails comes back as INTERNAL_SERVER_ERROR. The test asserts exactly that for two cases: businessKey "-1", which matches no order, and SAL_SO_RETURN, a key with no callback service behind it. The cause is probably that the exception escapes the controller and is never turned into the standard response envelope. I want those failures mapped to the normal result body with success false and an ordinary HTTP status. The code around the controller probably already suggests a common error-handling path, and I'd rather route through that than catch exceptions in this one controller. The order must also stay untouched on failure, and the existing check that doc_status stays "DR" and appr_status stays null covers that.

Other files change too: the controller or exception handling needs a look so these errors produce the wrapped result. In the test I switch from rest.postForEntity and status-code checks to the post helper, which probably parses the JSON body, and I assert that path("success") is false for both cases. With that, the HttpStatus import is no longer used, so it goes.